The app-based alert response handler in the scan code does not build. It imports its alert model, context holder, logger, rule-action helper and coroutine scope from a package named `unnamed`, and it calls accessors that do not match the project's real APIs. Examples are `instance`/`mobileSessionId` on the preference helper, `knownCodes` and `activity` on the context holder, and `Logger.logger`. It needs to resolve against the project's actual classes and standard coroutines, the same as its sibling scan handlers, so that alert recording, clear-data handling and block-list refresh work again.

Today `ScanCoreHandleAppBasedAlertResponseClosure` is a suspend function object over `TaskScope`. When invoked, it first stamps the rule in place with the mobile session id, the current date-time, the threat-detected flag and the result. It then builds an `AlertItem` and picks one of three paths. An ordinary rule whose code is neither ignored nor already tracked is saved and passed to `threatListener.onAlert`. A clear-data rule has its vulnerability dropped from memory and is saved. A tracked, non-ignored code of 44 or 35 triggers a block-list refresh posted to the UI thread. Any exception is caught and logged. That logic is fine; the problem is that almost every outside name it touches points at `unnamed.*` or at member names the real helpers do not expose, so nothing resolves.

The sibling handlers in this package, `ThreatRecorder` and `updateRule`, are being moved onto the same real surface at the same time. So I take my target names from them rather than inventing any. `AlertItem` comes from the dto package, `AppContextHolder` from the app root, `Logger` and `RuleAction` from `common.helper`, and the scope is `kotlinx.coroutines.CoroutineScope`. On the preference helper I call `getInstance()` and then `getMobileSessionId()` and `getThreatDetectedFlag()`. The timestamp comes from `ScanUtils.getCurrentDateTime()`, the description text from `ScanUtils.getStatusText(...)`, and the clear-data check uses `RuleAction.getClearDataAction()`. Logging becomes `Logger.error(ScanCore.logTag(), ...)`. Matching the siblings keeps all three handlers uniform, which matters because they apply the same ignored/tracked rules to the same codes.

Two renames on `AppContextHolder` carry meaning and are not just spelling. The set of already-surfaced codes is `shownCodes` rather than `knownCodes`, and the UI-thread posting goes through `currentActivity`. The clear-data branch is the more delicate one. `AppContextHolder` has no `removeVulnerability`, and the siblings call `addIgnoredCode` with the vulnerability code there. I follow them, so a clear-data rule now marks its code as ignored before saving the rule. That means later ordinary alerts for that code fall out of the first branch. This looks like the intended contract, given that the first branch already filters on `ignoredCodes`. I keep the non-null assertion on the code, so a missing code still ends in the catch.

I could have kept a local wrapper type for the scope or added shims named after the old members. That would only hide the mismatch and leave this file different from its neighbours. Implementing `suspend (CoroutineScope) -> Unit` directly is simpler and is what callers launching it from a real coroutine will expect. The `ScanDbHelper` import still refers to `unnamed`. Whether it should move to something like `ScanUtils.getRuleRepository()`, as `updateRule` does, still needs a look before this builds. The callers that construct this closure and launch it also need checking, because their scope type changes.

Edge cases stay as before. A null `result` is allowed and stored as is. A missing redirect URL or short description throws inside the try and is logged. A null `currentActivity` on the 44/35 path also throws into the catch. Codes other than 44 and 35 on the tracked path do nothing.

A test should check four things. For an ordinary rule with a fresh code, the rule gets the session id, timestamp and flag, is saved, and is reported once. For a clear-data rule, the code lands in `ignoredCodes`, the rule is saved, and nothing reaches the listener. For a code already in `shownCodes`, nothing is saved and the refresh is posted for 44 and 35. For an exception inside the body, it is logged and does not propagate.